The thumbnail loaders break the project's Java naming conventions in a few places, and it makes the code harder to read and review. A static final query string is written in camelCase as if it were a mutable field. A local variable is capitalised like a type. A variable that holds a single media item has a plural name. A thumbnail path variable in the cover loader is misspelled. A server URL string is named as if it were an appendix. I want these names cleaned up so they follow convention and say what they hold, with no change in behaviour.

In ThumbnailLoader the query that limits rows to images and videos is a private static final String called `selection`, built from the MEDIA_TYPE column and the MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants. It is passed to the super constructor next to PROJECTION and ORDER_BY. Those two are already upper-case, so the lower-case name is the odd one out and makes a constant look like instance state. In loadInBackground, the bucket id read from the cursor is held in `BucketId`, which reads like a class name. The image and video branches both hold one Media, fetched with getMedia(album, id), in a variable called `medias`. The plural hints at a collection, which it is not.

None of this is a bug; the code runs correctly. The issue is only that each name misleads a little. Fixing them now, before the loaders get more logic, is cheaper than later. I am keeping to renames: `SELECTION` for the constant, `bucketId` for the local, `media` for the single item. I am deliberately not touching the flow. That includes the empty catch on IOException, the fallback through MediaStore.Images.Thumbnails, and the assignment of thumbnail even when the path is empty. Mixing behaviour changes into a rename would make it much harder to review.

I did consider pulling the selection string into a shared place. ThumbnailCoverLoader extends ThumbnailLoader and declares an identical private constant. But that is a structural change, and both copies are private, so I will rename them in parallel and leave any de-duplication for another time.

Scope matters here. Every use of each renamed identifier must move with it. For `medias` that means both getFilePathThumbnailForPhoto calls, the loadThumbnail call, the getPathLocalSDK29 call and the thumbnail assignment. It also means the video branch's getVideoFilePathThumbnail call and its assignment. The two switch cases each declare their own `media` inside braced blocks, so reusing the name in both is legal. I need to check that `media` does not shadow anything in the enclosing scope of ThumbnailLoader. In ThumbnailCoverLoader there is already a `media` from MediaUtil.photo(data) at loop level, so that file keeps its existing name. In that file the only fix needed beyond the constant and `bucketId` is the misspelled `filePathThumbnaiForPhoto`, which I am correcting to `filePathThumbnailForPhoto` at each use.

While doing this pass I am also fixing ServerFragment.onServerStart. There the "http://" + ip + ":8080/" string is stored in `appendix`, and I am renaming it to `address`, since that is what the text view shows. The empty-ip branch stays as it is.

Since the compiler will catch any missed reference, a clean build is the main check. A test here would only pin down that behaviour is unchanged. That means the loader still passes the same selection, so only image and video rows come back. Each album's media for image rows should still get a thumbnail path from the existing lookup or the API 29 fallback, and video rows still get theirs from the content uri. The server message should still read the same URL for a non-empty ip. Any existing loader tests are worth running before and after, to show the output is the same.